The Robolectric activity tests pause for fixed intervals, such as settle(1500) or settle(500), before they assert on lists and backend requests. On a slow machine this makes them flaky, and everywhere else it makes them slow. Each test should instead wait only until the state it checks has actually arrived, so the suite is reliable and quicker.

Right now AllServiceActivityTest builds the activity and calls Screens.settle(1500). It then reads the view holder at adapter position 2 from R.id.list, which is the tile after the spacer and the section title. Later it starts SellCarActivity and settles again before checking that appShow.json was requested. A fixed sleep is only a guess at how long the fake backend and the layout take. If the guess is too short, findViewHolderForAdapterPosition returns null and the test fails with a confusing NPE. If it is too long, the suite wastes time.

I'll wait on the exact condition each assertion depends on. The first wait is Screens.until polling for a non-null holder at position 2. For the second check, Screens.await on the backend path is the natural fit. The same approach applies to the sibling tests. They wait on list holders, on request counts, on isFinishing, or on the result code. Where a test checks an empty state, the settle probably has to stay, because there is no positive condition to poll for. The tests should still assert the same things. Only the wait before them changes.